Searching the friend list in ChooseFriendsActivity can stop working for good. If the list is missing or empty, or the search otherwise fails, later queries never run. A null list can also crash the search. Failed searches should leave the screen ready for the next query.

The local search builds an Observable that walks `list` and emits matching `FriendsBean` items. It is meant to emit an error when the list is null or empty, but the guard joins the two checks with `&&`. A null list therefore falls through to `list.size()` and throws. An empty list skips the error branch and just loops zero times. The `isSearching` flag gates new queries. It is cleared when a query starts and set back only in `onComplete`, and `onError` is empty. So whenever the stream errors, the flag stays false and no further search can start.

I'm changing the guard to `||` so that null and empty both take the error path. I'm also resetting `isSearching` to true in `onError`, and updating the field's comment to match. A test should check that a query on an empty or null list errors without crashing, and that a following query still runs.